The autoplay test for series only checks a single hop: Nha Ben Song's episode 1 ends, the outro counts down, and episode 2 starts. Nothing checks that this keeps working a second time on the same player screen. If the outro or the episode tracking only works once per screen, the test would still pass while viewers get stuck after episode 2. The test should follow the player from episode 1 to 2 and then from 2 to 3 without leaving the player, checking the outro and the current episode at each step.

Right now whenAnEpisodeEndsTheNextPlays sets Nha Ben Song's streams to 3 s and starts episode 1 from home's series ribbon. It checks that the current media item's URI is e-nbs-1-1's preview, then waits until layout_outro is VISIBLE with a target position of 1f. Robolectric draws no frames and MotionLayout times itself by System.nanoTime, so the test draws the outro onto a 1×1 canvas every 16 ms until its progress reaches 1f, giving up after 15 s. Then it waits for a media item whose URI contains e-nbs-1-2 and asserts currentEpisodeId. All of that happens once, inline.

A one-hop test can't catch state that is only good for the first transition. The outro's visibility and MotionLayout progress, the view model's currentEpisodeId, and whatever listener fires the next episode may all need resetting after an episode switch. If any of them stay stuck at the end state, episode 2 would play but never hand off to episode 3. The way to pin this is to drive a second transition on the same VideoPlayerVodFragment instance, with no new navigation.

I'll move the wait, draw and assert sequence into a private static helper, endsAndPlays(player, playing, next), and call it twice: e-nbs-1-1 to e-nbs-1-2, then e-nbs-1-2 to e-nbs-1-3. Copying the block would double a fairly subtle piece of code, the real-time drawing loop and its comment. A helper with the episode ids as parameters keeps the two hops identical, and that matters because the point is that the same sequence must hold twice. It only needs the fragment passed in, so it can be static. It looks up layout_outro again on each call, so it doesn't hold a stale reference. Its second assertion is that currentEpisodeId equals the episode that is playing, which checks that the id moved on after the first hop and not only at the very end.

I'm raising the short stream length from 3 s to 12 s. This is probably needed because the outro has to appear while the episode is still playing. After the first switch, the test must be able to see the outro as VISIBLE with target position 1f before the stream runs out, and a very short stream leaves little room for that. The cost is a slower test. The finally block still sets the streams back to 0 for t-nha-ben-song. I need to check that the stub backend actually serves an e-nbs-1-3 episode for this series. If it doesn't, the second wait would only end on idleUntil's own limit. The 15 s drawing cap applies to each hop separately.

The test should pin these things at each hop: the outro is shown and counting toward 1, currentEpisodeId equals the episode that is ending, the player's current media item URI comes to contain the next episode's id, and currentEpisodeId then equals that next id. The Javadoc also needs updating to say 12 s and to mention the hop from episode 2 to 3.